On the charge page, two things behave wrongly. A click listener set on the page should fire when the user taps the close button, but it is attached to a different button. A channel cell that is selected also does not get the highlight it shows when pressed, so the user cannot tell which channel is chosen. Both should work, and tests should guard them.

Today `ChargePage.setOnClickListener` forwards the listener to `closeButton2`, and its comment says so. The intent is that the page's listener belongs to the close button, so I point it at `closeButton` and correct the comment. I am not wiring it to both buttons, because the override exists so that one specific view owns the listener. A test builds the page, sets a listener, calls `performClick` on the view with id 40001 and asserts the listener ran. That id is probably `closeButton`'s, which I still need to confirm in the page setup.

For the channel grid, the cell background probably has no entry for `state_selected`, so a selected cell falls back to the default look. The fix belongs wherever the cell background is built, and the selected state should reuse the same drawable as the pressed state rather than a new one. The test sets one channel, measures and lays out the grid so the first child exists, sets the pressed state on its background and records `getCurrent()`. It then switches to the selected state and uses `assertSame` to check that the same drawable comes back.